The Player JSON model, and the other model classes in the same package, refer to their JSON base class and field annotations through unclear single-letter names: a base class `b`, annotations `n` and `h`, and a utility `h`. This makes the models hard to read and review. They probably also fail to build against the standard Google API client library. Each model should use that library's real public types, with unchanged field names and JSON behaviour, so the generated API models compile and parse and serialize as before.

Today Player extends com.google.api.client.json.b, and every private field carries the single-letter annotation n. The Long timeStamp also carries h, imported from com.google.api.client.json. Going by how these generated models are normally laid out, n plays the part of the library's Key annotation, which marks a field for JSON mapping. The h on the Long field plays the part of JsonString, which makes a 64-bit value travel as a quoted string. The base class is GenericJson. Whatever those short names resolve to now, they are not the library's public API, and that is the real problem.

I am renaming in place: GenericJson as the superclass, Key on every field, and JsonString plus Key on timeStamp only. This keeps the annotations one-for-one. I could add local aliases or shim types that reuse the short names, but that would keep the opaque names alive and add a layer that has to track the library. The edge case to respect is the Long field. JsonString must stay on timeStamp, otherwise the parser expects a bare number and a quoted value fails. The Integer and String fields must not gain it.

The same substitution runs through the sibling models: GameState (with its Long clocks list and move-time fields), GameStatsList, MoveVO, MyBean, GameTimeConfig, HeadToHeadStat and Stats. GameHistoryPojoCollection's static block also needs its h.i call replaced by Data.nullOf. App code that uses these models, such as the stats reporter that loads a Player, still needs a look for matching renames. A test should parse a Player JSON with timeStamp given as a quoted string, check that each keyed field maps by its Java name, and serialize the object back to the same shape.